In UserProfileViewModel, UserManager is imported under the alias UserInfoBizLogicManager. The alias hides which class is actually used and makes the file harder to search and read. The view model should refer to UserManager by its real name, with no change in behaviour.

Right now the file imports cn.net.sylera.shikaobang.syn.ui.user.manager.UserManager but renames it UserInfoBizLogicManager. The class is used in two places. The userInfo getter calls loadClearAccountData and then returns getInstance().userInfoLiveData. The edit-success callback calls getInstance().loadUserInfoData() and then posts true to userEditLiveData. The alias adds nothing. It is probably left over from an earlier naming, and it makes anyone grepping for UserManager miss the call sites in this file. I will drop the "as" clause and use UserManager directly at both call sites. That is clearer than keeping the alias or pushing a rename into UserManager itself.

This file has no other type called UserManager that would clash, so the plain import compiles. The change is only a rename. The call order, the side effect of reloading clear-account data on every access, and the empty error consumer that means userEditLiveData never emits on failure all stay as they are. No other file needs to change, because the alias only exists in this import. A compile check is enough. The existing behaviour to keep is that a successful edit still triggers loadUserInfoData and then emits true.